The lift list mixes title entries with items. It should come back with every title where it was and the items under each title ordered by ascending numIndex. Today the ordering can come out wrong: items can cross into another title's section, and the sort may fail outright. The list drives navigation, so a misplaced entry sends the user to the wrong place.

Right now targetBaseLiftBeanList is sorted in one pass. The comparator returns 0 for any pair that includes a title and compares numIndex otherwise. That ordering is not transitive. A title counts as "equal" to items that are not equal to each other, so Collections.sort gives no sensible promise. Items can move past titles, and the merge sort can notice the broken contract and throw. The comment relies on sort stability, but stability only helps with a consistent comparator.

Instead of making the comparator smarter, I'll walk the list and treat every title as a boundary. At each title, and once more at the end of the list, I sort the subList view between the previous boundary and the current index. Sorting a subList writes back to the parent list. Within a segment there are no titles, so numIndex alone gives a real order. I'll keep the title guard in the comparator since it costs nothing. Segments before the first title and after the last one are covered, and back-to-back titles just give empty sublists. A test should check that titles keep their positions, that items stay in their own section while being sorted there, and that items with equal numIndex keep their input order.